The incoming call screen is fragile around its own lifecycle. Its buttons (end call, accept, decline, mute, hold, speaker, menu and so on) do not respond reliably. Late SDK callbacks, stats results or bitrate updates that arrive after the call has ended or the screen has closed can crash the app. When the screen opens for a call that no longer exists, it closes, but the next incoming call may then fail to ring. The screen should handle taps, tolerate late events after teardown and leave the app ready for the next call.

The fragment's click handler carries a bare @OnClick with no ids. The switch inside it expects btn_menu, btn_accept, btn_decline and the rest, but the binder has nothing to hook up, so taps probably never reach the method. I will list every id the switch handles plus btnBack and btnInfo. The doc comment already says those two are bound and fall through to nothing. The outgoing fragment and the in-call dial pad have the same bare annotation and need the same fix with their own ids.

The crashes come from callbacks that outlive the fragment. onError, onHandledOnAnotherDevice and onSignalingStateChange all call getActivity().runOnUiThread. The stats task's postStats does the same. Once the fragment is detached, getActivity() returns null and these calls throw. I will return early when the activity is gone. The work is only UI updates for a screen that no longer exists, so dropping it loses nothing.

The stats TimerTask has a subtler problem. It checks the milatroCall field and then dereferences it, while the finish step clears that field on the main thread. I will read the field once into a local in run(). Volatile would not close the gap between the check and the use, and a local copy is enough. updateBitrate passes milatroCall.getCallId() into callControls.sendStats. A stats result that lands after the end step would throw there, so it returns early when the call is null, before the superclass updates anything.

When sessionManager.getCall finds no call for the id, the fragment finishes the activity straight away. The session manager is probably still in its rejecting-calls state for the duration of this screen, and nothing resets it on this path, so later calls get turned away. I will clear the flag with setRejectingCalls(false) before finishing. I still need to check where that flag is normally reset, so the path where the call exists is not affected.

Tests should drive the real buttons with performClick and see the call reach its states. They should call updateBitrate on the fragment after the screen has closed and expect no crash. They should open the incoming screen for a missing call id and then check that a following call rings.